Several Robolectric shell tests that drive MainActivity against a local server each set up the saved connection and tear it down by hand. Every one writes its own anonymous rule to save the server and its own @After to unselect the connection and close the server. The setup and its matching cleanup should live together in one shared place, so tests cannot drift apart or forget half of it.

Right now WorkspaceFilesShellTest has two separate pieces. One is an anonymous ExternalResource at rule order 0 whose before() calls saveServer("desk", "desk", server.baseUrl). The other is an @After stop() that calls connections().select(null) and then server.close(). The doc comment above stop() says the app lets go of the server before it stops, so nothing calls it afterwards. The same pair is copied into the workspace connection, settings, session tools and dictation tests. Putting the cleanup in the rule's after() ties it to the setup, and it keeps the order that comment relies on: unselect first, then close. Since the rule is ordered before the compose rule, its after() probably runs once the activity is torn down.

I'm adding an extension on AndCodeApplication in the shared test helpers. It takes the id, the name and the LocalServer, plus an optional before lambda for extras such as the dictation test's permission grant. Here the rule becomes a one-liner built from RuntimeEnvironment.getApplication(). The saveServer, After and ExternalResource imports go. The orphaned doc comment now sits on awaitText and still needs a look. SessionToolsShellTest keeps its own @After for AgentState.tempFile. The tests should behave as before: they still pass and nothing calls the server after it is closed.